Several process tests build their own copies of fixed reference lists, such as RPS kind, RPS operation nature, CT-e units and FCONT entry kinds, with arbitrary codes and descriptions. They should instead use the rows the database already seeds. Hand-made duplicates pile up, drift from the real values and can collide with the seeded codes, so the tests no longer reflect production data.

The RPS-building helper in FiscalRpsProcessTest currently creates a new TipoRps with codigo "1" and a new NaturezaOperacaoRps with codigo "1" and the description "Tributação no município". It saves both through TelaCadastro.salvar and attaches them to the Rps. The database probably already carries the ABRASF lists, where id 1 is the plain "RPS" kind and nature 1 is "taxed in the city". Each run therefore adds another row with the same code next to the seeded one. That can trip a uniqueness rule or confuse lookups by code. I'll fetch the seeded rows with TelaCadastro.buscarNoBanco(TipoRps.class, 1L) and buscarNoBanco(NaturezaOperacaoRps.class, 1L), with a short comment naming which seeded value each id is.

Looking up by code would avoid hard-coding ids, but the neighbouring tests I'm converting, for the DadosBasicos, CT-e unit, FCONT and cupom lists, all look up by id too, so this stays consistent. The tipo and natureza locals go away entirely. The risk is that the seeded ids shift. A test should confirm that the fetched rows are non-null and carry the expected codes, and that the Rps still saves with them.